Visibility calls across the game screens pass raw integers like 8, 4 and 0, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should use the named Android View constants so the code explains itself.

In QuizFinishListener.onFinished, the quiz reset sets tapCount and score on ColQuizActivity back to zero. It then hides bubbleContainer by calling setVisibility(8), and calls reset(). A comment there also notes that 8 means View.GONE. The same pattern shows up in many other listeners and views: balloon containers, hand hints, fish layouts and so on. Some use 4 for INVISIBLE or 0 for VISIBLE. The fix is to pass View.GONE, View.INVISIBLE or View.VISIBLE, add the android.view.View import where a file lacks it, and cut the comments that only decoded the number. Comments that carry real meaning stay, trimmed, such as the note that the balloons hide before the next round.

The constants have the same values, so behaviour does not change. The order of operations in onFinished stays as it is, with the counters zeroed before the container is hidden and reset() is called. Nothing new needs a test. It is enough that the project compiles, and a quick check that a finished quiz still hides the balloons and starts a fresh round.